Opening an episode shows only a "VideoPlayerPageRoute" placeholder instead of playing anything. The play route needs a real playback screen: the resolved stream with controls, episode switching, fullscreen, and resumed progress. Without it the app has no way to actually watch a video.

In this file every unimplemented route is a one-line composable that calls RoutePlaceholder with the route's name, and VideoPlayerPage(route, navigate, message) is one of them. The navigation entry for VideoPlayerPageRoute resolves to it, so picking an episode lands on a blank placeholder. A real page is now being built in the ui.video package. It has a player surface host wired to VideoPlayerVM, a VideoPlayerState, and a Player.Listener for buffering, completion and errors. That means this stub has to go. Keeping both would cause an overload or import clash with the real VideoPlayerPage.

The real page takes the route's fields one by one (name, pageUrl, epName, fragmentUrl, sourceType) plus a back callback and one more callback, not the route object. So the entry in AppContent has to change to import it from ui.video and pass those fields, with back mapped to navigate(null). The view model also needs its broken imports and DAO and favorite calls fixed so the page compiles. A test should check that navigating to the route shows the player, not the placeholder text, and that back pops the stack.